Across the `o` package, `kotlin.coroutines.Continuation` is imported under the alias `MatroskaExtractor`. Signatures like `create(o1, extractor: MatroskaExtractor<*>)` or `collect(..., continuation: MatroskaExtractor<in Unit>)` therefore read as if they took a media extractor, when they only take a coroutine continuation. Anyone maintaining these coroutine and flow classes has to keep the mapping in their head. The code should use the standard `Continuation` name everywhere, with no change in behaviour.

In `SessionQueueItemCoroutine`, the constructor parameter, the cast inside `invoke`, and the `create` override all use `MatroskaExtractor<...>`. That name is just a local alias for `kotlin.coroutines.Continuation`. The class passes the continuation to its `SuspendLambda` base, and `create` builds a fresh instance so label state does not carry over between runs. The logic is sound, but the alias obscures it. The same alias appears in many other files in this package: flow `collect` overrides, `FlowCollector.emit` implementations, and `ContinuationImpl` subclasses.

I'll drop the alias and import `Continuation` under its own name, then replace every use. I am deliberately leaving the other aliases alone, such as `finishWriteSampleData` for `CoroutineSingletons`, `scaleTimecodeToUs` for `SuspendLambda`, and `FlacBinarySearchSeekerExternalSyntheticLambda0` for `Result`. They are just as unclear, but renaming everything at once would make the change harder to review. This step targets only the continuation alias, which shows up in the most signatures.

An alias is only a compile-time name, so the override signatures of `create`, `collect` and `emit` resolve to the same types before and after. The unchecked casts, including `as Continuation<Unit>` before `startCoroutineUninterceptedOrReturn`, also stay identical. The one risk is a file that keeps using `MatroskaExtractor` after its import is gone, or a real class by that name somewhere in the project that could be confused with it. A full project build catches the first. A search for remaining uses of the name should confirm nothing else depends on it. No new test is needed. The existing coroutine and flow tests should still pass, including the checks that suspension propagates through `COROUTINE_SUSPENDED` and that `invoke` starts from a fresh label.